Visibility calls across the view code pass raw integers such as 8 and 0, and comments have to explain that 8 means gone and 0 means visible. Readers have to decode these numbers, and a wrong digit is easy to miss. The code should state the intended visibility by name.

In MyResearchesTabFragment, the empty-state branch calls setVisibility(8) on myResearchesERV and setVisibility(0) on noContentPlaceholder. The content branch does the reverse. A comment sits in the code only to say which number means which state. The behaviour is correct, but the meaning lives in that comment and not in the code. The same pattern shows up in other views: PalmCardView, ProfileNumiaClubAvatarView, FormContentFieldView (which also uses 4 for invisible), ChatAlbumMessageView and others. The cleanest fix is to use the platform constants View.GONE, View.VISIBLE and View.INVISIBLE directly.

I'm not using isVisible extensions or helper functions. They would change the call shape and need extra imports or dependencies. A plain constant swap keeps the behaviour identical, since the constants equal the old literals. Here I need an import of android.view.View, and I can delete the explanatory comment. In FormContentFieldView the getVisibility() == 8 comparison should become View.GONE too. setImageResource(0) is a resource id, not a visibility value, so it stays. No new tests are needed, but the existing empty and non-empty tab state checks should still pass unchanged.